The navigation handlers are hard to read because several local variables have meaningless names. In NavigationInfoHandler, for example, the empty direction is held in `createEmpty` and the route is held in `obj`. The sibling handlers have the same problem. The locals should be renamed to say what they hold, so maintainers can follow the route and direction logic without decoding them. Behaviour must not change.

When there is no current route and the service is not yet active, NavigationInfoHandler marks the service active, builds an empty DirectionInfo from RoadInfoFactory, posts it on the new-direction bus and stores it as the current direction. That value sits in a local called `createEmpty`, which reads like a method rather than a direction. Later, once at least 30 seconds have passed since the last position, the handler reads `currentRoute.route` into a BaseRoute named `obj`. It nulls `obj` unless it is a NavigationRoute, then casts it. I'll rename these to `emptyDirection` and `baseRoute`.

I'm only renaming and leaving the control flow alone. That means the instanceof-then-null-then-cast pattern stays, even though a direct conditional cast would read better. Restructuring it risks subtle differences, and this pass is meant to change nothing but names. The same pass covers the other handlers. In ReroutingTrafficHandler, ReroutingResultHandler, RouteCalculationResultHandler and GuidanceTextListener, locals such as `num`, `valueOf`, `c`, `part2`, `route2`, `str` and `bool`–`bool4` get descriptive names. Each new name has to stay unique within its scope. Existing tests should pass unchanged. They should confirm that the empty direction is still posted and stored, and that the route's timestamp and duration still update after the 30-second gap.